Reading the charging-mode label on a charge point crashes the app whenever the server sends no charging type. The label should fall back to "自动充满" (auto full charge) in that case, the same as for any unrecognised value, so the screen shows a sensible mode.

The `chargeType` getter compares `chargingtype` against "Auto", "Energy", "Time" and "Money" with `ignoreCase = true`. Each comparison asserts the value with `!!`, so a null `chargingtype` throws a NullPointerException on the first branch and never reaches the `else` that returns "自动充满". The field is probably nullable because it is filled from response data that can leave it out. The `else` branch already shows the intended default, so null should land there.

Kotlin's `String?.equals(other: String?, ignoreCase)` accepts null on either side and returns false when only one side is null. Dropping the `!!` is enough to make null fall through to the default. Adding a separate null guard or an elvis default would work too, but it is unnecessary. A test should check that a null `chargingtype` yields "自动充满", that a value like "energy" still maps to "按充电电量", and that an unknown string gives the default.